On the My Evaluations screen, once the list has come back empty and the empty-state view is showing, the list never returns. This happens even after the user finishes an evaluation and comes back, which reloads the list on resume. The screen must show the list again whenever items arrive and hide the empty view. The screen also needs to follow the renamed view model, layout and screen-launching conventions now shared across the evaluation screens, so it keeps building alongside them.

The items observer in MyEvaluationActivity only touches visibility in its empty branch. That branch hides recyclerView and shows layoutEmpty. The non-empty branch just calls adapter.setItems. Because onResume calls the list query every time, a user can see an empty result first and a filled one later. The second result fills an adapter whose RecyclerView is still gone, so the empty view stays on screen. The fix is to set both views in both branches: recyclerView visible and layoutEmpty gone when items exist. That keeps the state symmetric however many reloads happen. A null list still counts as empty through isNullOrEmpty.

The rest of this file follows naming changes elsewhere. EvaluationActivity's factory is now createIntent, and EvaluationResultActivity uses the same pattern. I switch the three status branches to call createIntent explicitly rather than relying on invoke-style construction. For consistency I replace this screen's own operator invoke with a createIntent of the same shape. Every caller that wrote MyEvaluationActivity(context, skuId) still needs a look so it moves to the new name. The view model method becomes queryMyEvaluationList, and the button binding becomes tvGo after the layout id rename. I still need to confirm both exist under those names.

A test should load an empty list, then a non-empty one, and check that the RecyclerView is visible and the empty layout is gone. It should also run the reverse order to check the empty state still appears.